The settlement price adapter still relies on the common library's old helper names: ListUtils for the empty-list check and ToastUtils.showToast for the "请勾选业务产品" prompt. The shared utilities are being moved to CollectionUtils and ToastUtils.show, and sibling adapters are moving the same way. This adapter should follow, so the project builds against one consistent utility API. The click handling and the messages users see must not change.

Two click paths in SettleMentPriceAdapter repeat the same checks: the click listener set up inside the adapter and handleSetRate. Each one returns early when listener is null. It then returns when bpAdapter.getData() is empty according to ListUtils.isEmpty. If the first bean is not checked, it shows "请勾选业务产品" through ToastUtils.showToast and stops. That first-bean check is what keeps the later get(0) in range. The only reason to touch this file is the move to renamed helpers. Other adapters are switching to CollectionUtils.isEmpty and ToastUtils.show at the same time, so this class needs the same treatment to stay in step.

The work is mechanical. I change the import from ListUtils to CollectionUtils, swap the isEmpty call at both sites, and swap showToast for show at both toast sites. The guard order and the message text stay exactly as they are. I assume CollectionUtils.isEmpty treats a null list as empty just as ListUtils did, since the null/empty guard depends on it. That is worth confirming in the common library. A build will catch any leftover reference to the old names. A test should check three things: an empty or null list returns with no callback, an unchecked first bean shows the same prompt and sends nothing, and a checked first bean still reaches the listener.